Several payment actions fail silently, and one can crash. When createPartial gets no payment back from the DAO and there is no error key, the code goes on and dereferences the null payment. In other failure paths, errors are collected but never saved to the request, so the user is sent back to a page with no explanation. One path even forwards to the editor after populating the model has failed. These should all fail cleanly: no null dereference, the collected errors shown to the user, and a failed populate routed the same way as other failures instead of to the editor.

In createPartial the only failure test is dao.getErrorKey() != null. If the DAO returns a null newPayment without setting an error key, the code falls through to the debug log that calls newPayment.getKey() and throws a NullPointerException. I'll widen the failure test to also cover newPayment == null, so a missing payment takes the existing failure route: the view is rebuilt from the unsaved model and control forwards to checkEditor. I won't build an ActionMessage from a null key, so the formError entry is added only when a key exists. I'll also update the comment about what is true after the check.

In the other method, the remaining code picks checkEditor whenever forward is still null. The comment says that only happens after a successful populateView, but a failure that adds to errors without setting forward also ends up there, and the user lands in the editor with nothing saved. Before that fallback I'll check whether forward is null and errors is non-empty. If so, I call saveErrors and forward to checkWriter, matching the other failure branch in that method. I prefer this to touching each earlier step, because it catches any step that only records an error.

Several other methods collect errors on failure and only call Tracer.error in their else branch, plus one block that saves the token and returns "edit" on one path but otherwise drops the errors. I'll add saveErrors(request, errors) in each of those failure branches so the messages reach the page. Tests should cover a DAO that returns null with no error key: createPartial should forward to checkEditor without throwing and with no formError entry. A populate failure should reach checkWriter with the errors saved. Each else branch should leave the errors in the request.